The ticket screen's three REST calls (loading a ticket, cancelling it, confirming it) pass callbacks typed as f.k.a.a.f.a.e_2, a name that says nothing about what it is. The same opaque type appears in many other activities. These calls should use the remoting library's named JSON-object callback type, so readers can tell what each callback is and the callers stay consistent across the app.

In TicketDoctorActivity, the fetchTicket, cancelStatus and confirmStatus calls each build an anonymous instance of f.k.a.a.f.a.e_2. The overrides (onError, and probably onSuccess taking a JSONObject) show it is the JSON-object callback from the strongloop remoting adapter, but the name makes that unclear. Other activities are getting the same treatment. Some import the nested JsonObjectCallback directly and others import Adapter and qualify the name. Here I import com.strongloop.android.remoting.adapters.Adapter and write Adapter.JsonObjectCallback at each call site. That keeps the origin visible and matches the style used where the old type was written fully qualified rather than imported.

The anonymous class bodies stay as they are. That only works if Adapter.JsonObjectCallback is the same type that JanjiTicketRepository, JanjiCancelRepository and JanjiConfirmRepository expect, or one assignable to it. I still need to check those repository signatures. If they still declare e_2 and it is not the same type, the calls will not compile. This is a rename with no change in behavior, so compiling is the main check. A useful test stubs each repository and asserts that success and error still reach the progress views and the UI as before.